The test showsConsumeAndDoorPermissions in CardAuthorityTest is flaky. It waits only until business "102" reaches version 2 and then asserts that the photo for business "101" is present. That photo is loaded by a separate request and can still be pending at that point. The test should wait for the photo before asserting, so it passes reliably.

Right now the test calls runUntil with one condition: DataAccess.getBusinessVersion("102") == 2. Right after that it asserts that DataAccess.getBusinessPhoto("101") is not null. The version and the photo do not come from the same response. Each photo is fetched by its own request, so the version can be updated before photo "101" has been stored. When that happens the assertTrue fails, and whether it does depends only on the order in which the requests complete.

The fix I want is to add the photo check to the runUntil condition, so the test waits for both. I'll add a short comment saying why. I'm leaving the assertTrue in place even though it becomes redundant. It still states clearly what the test expects, and it still fails if runUntil ever returns without the condition having been met, though how runUntil behaves on timeout still needs a look. No other code has to change. The test should now show that the consume list rows, the version update and photo "101" all appear before it clicks the door tab and checks the pager position.